The Back-button handling in the PIN list screen is hard to follow because its local names do not match what they hold. In the exit prompt, a variable called neutrLabel holds the "Cancel" text and negLabel holds the "Log off" text, which invites someone to "fix" the buttons wrongly later. The loading task's progress dialog is also held in a cryptic two-letter field. Please make the names describe their contents while leaving every dialog, button position and button behaviour exactly as users see them now.

Right now, when the user presses Back and no load is running, the exit prompt is built from title, msg, posLabel, neutrLabel and negLabel and handed to AlertDialogFragment.show in the order posLabel, neutrLabel, negLabel. neutrLabel is set to R.string.cancel and negLabel to R.string.logoff. So in the exit prompt the sixth argument is "Cancel" and the seventh is "Log off". The wait notice shown during a running load uses "OK" as the positive label and empty strings for both others. The names read as if Cancel were the neutral button and Log off the negative one, but what each button really is depends on the parameter order of show, which I should check. It is probably positive, negative, neutral, and in that case the names are simply backwards.

I want a rename that does not change behaviour. I will swap which local holds which string, so negLabel holds Cancel and neutrLabel holds Log off, and pass them as posLabel, negLabel, neutrLabel. The sixth argument still gets Cancel and the seventh still gets Log off, so the buttons and their positions stay the same. I am deliberately not swapping only the argument order or only the assignments. Either of those alone would move Cancel and Log off, and onResult probably relies on which button was pressed to decide between staying and logging off. I will also move the declarations and the wait-notice assignments into the same neg-then-neutral order so the method reads consistently. The wait-notice branch assigns "" to both, so reordering it has no effect.

I am renaming LoadEntriesTask's pd field to progressDialog at the same time. It is used in onPreExecute, where the dialog is shown, and in onPostExecute, where it is dismissed after a null check. It is also reached from outside the task in the activity's destroy path through loadTask.pd, where the dialog is dismissed if a load is still running. All of those uses have to change together or the code will not compile. I should search the project for any other use of loadTask.pd.

A test should pin down that the exit prompt still shows Quit, Cancel and Log off in the same slots. It should also check that choosing each one still quits, stays on the screen, or logs off as before. Pressing Back during a load should still show only the OK wait notice, and its answer should still be ignored. Destroying the screen mid-load should still dismiss the progress dialog.